The time-effect screen's repeat slider no longer builds. The shared slider listener and the progress controller it uses now go by different method names. The screen needs to follow them so it compiles again and repeat playback keeps working: drag to pick a point, or start from the button.

TCTimeFragment still overrides onSliding on its SlideChangeListener and calls setCurrentTimeMs on the progress controller. SlideChangeListener now declares onSlideStart, onSlideChanged(long) and onSlideEnd(long). ProgressController exposes setCurrentTime(long), which clamps the time to between 0 and the duration, moves the cursor and updates the effect bars. So the anonymous listener no longer implements the interface, and both calls refer to a method that does not exist. I could add old-name aliases to the shared classes. But other users, such as the music item holder, are moving to the new names too, so I am renaming here instead of keeping two APIs.

The behavior stays the same. The sliding callback stays empty. A slider drop still applies a one-second repeat at the drop point, seeks, notifies the host and moves the cursor there. The button path still sets progress to 0 before starting playback. I would check that the cursor lands on the drop time after a drag, and at 0 after the button.